The status bar setup is split across two overlapping helpers, StatusBarHelper and StatusBarUtil. Toast and event classes also live under scattered, unclear package names such as t8 and s3. The codebase should use one status bar utility and readable package names, so screens like the forgot-password activity stay consistent and easier to maintain.

Right now ForgoPasswordActivity calls StatusBarHelper.setup(this) in onCreate, between inflating EditFormBinding4 and setContentView. It also imports ToastUtils from the opaque t8 package. Other activities use both StatusBarHelper and StatusBarUtil, sometimes in the same onCreate. I want StatusBarUtil to be the only entry point, with ToastUtils coming from the toast package.

In this file that means swapping the two imports and pointing the setup call at StatusBarUtil.setup. The call keeps its place before setContentView, so the timing does not change. I still need to confirm that StatusBarUtil actually exposes setup. The other screens only show setStatusBarDarkMode being moved over. If setup is missing, it has to be carried over with the same behaviour. The new toast.ToastUtils also has to keep whatever methods this activity calls.

A compile of the whole module is the main check. Beyond that, the status bar on this screen should look the same as before.